In the car type selection popup, tapping submit when the list of upgrade cars is empty crashes the app: it tries to read the entry at the selected index from an empty list. Submit should do nothing when there are no cars to choose from.

Right now the submit click listener only checks that onItemClickListener is non-null. It then calls upgradeCarsBean.getList().get(selectedIndex) and passes the parsed carType to onCarSelected. The comment above it says the list must hold at least one entry, but nothing enforces that. If the list comes back empty, the get call throws and the app crashes. I'll add a check to the existing condition that the list is not empty, so the callback simply isn't invoked. The popup already stays open after submit, so nothing else there needs to change. I'll also reword the comment so it states the guarded behavior rather than an unchecked precondition.

This doesn't cover a selectedIndex that is out of range for a non-empty list, a null list, or a non-numeric carType, which still throws NumberFormatException. Each of those probably needs its own look. A test should show that submit with an empty list neither crashes nor calls onCarSelected, and that a list with one entry still reports its carType.